In the bonus list, a bonus that can't currently be redeemed is shown greyed out, and its card also ignores taps. Users then have no way to find out why the bonus is unavailable. Such cards should still open the bonus detail while keeping their disabled look. The list card also has to keep working with the updated design-system components that the bonus screens now build against.

Right now BonusListCard passes enabled = !disabled to ContentCard. The same disabled flag picks the background and sets the partner ProfilePicture's isActive, so one flag dims the card and also blocks onClicked. That blocking is the problem: the detail screen is where the reason is given, and it can't be reached from a disabled card. I'm also moving the card to the revised design-system signatures, which the other bonus screens are being moved to as well. For ContentCard that means iconRes, footer, onClick and highlighted. For ProfilePicture it means source, initials and isDisabled. I'm not passing an enabled state to the card at all. Keeping the old wiring would bring the dead tap back. Disabled still drives the background and the picture's disabled state, so the look stays the same. I'll put a comment next to the call explaining why the card stays clickable, and update the header doc to match.

ProfilePicture now takes initials instead of a full name, so I pass bonus.partner.name.take(1). An empty partner name gives an empty string, not a crash. A test should pin down three things. onClick fires for a disabled card. A disabled card still renders with the disabled background and a disabled partner picture. The picture shows the first letter of the partner's name. Any other callers of these components probably need the same renames, so they still need a look.